Two local variables in the join-meeting screen have misleading names: the delay used when scheduling a status message is called `ddelay`, and the flag in `showError` is called `intError`. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `scheduleStatus`, `ddelay` starts at 1 and becomes 250 when the fragment is not active and the JoinMeeting screen has to be shown first. It is then passed to `handler.postDelayed`. The doubled "d" is unclear, and `delay` is the plain name. In `showError`, `intError` is true when the status string starts with "-" and contains ":". The comment calls this a negative coded status, such as "-5:...", and only that case turns `setJoinEnabled(true)` back on. "intError" suggests an integer or an internal error, not a coded error, so `isCodedError` matches the comment and reads as a boolean.

Both are method-local, so renaming them inside their methods is enough, and nothing outside the methods can see them. I keep the conditions, the 1 and 250 values and the call order exactly as they are. The flag is still computed before `translateError` rewrites `statusString`, and that ordering matters. A test should confirm that a "-5:..." status re-enables joining and that other statuses do not.